The upload step in the add-picture screen is hard to read because its local names say one thing and hold another. The list of images still to be compressed and uploaded is called `bitmaps`, yet it holds `ImageInfo` entries that point at files. Its loop counter is `xx`. The loop that joins the collected server ids calls each id `imageUrl`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same images are uploaded or reused, and the same ids are sent.

The upload method first resets `iamge_ids`. It then walks the selected list: entries with `is_url` set already have a server id, and that id goes straight into `iamge_ids`. Every other entry goes into a local list named `bitmaps`. If that list is empty, `submit()` is called right away. Otherwise each entry is compressed through `ImageCompressHelper.process` into a UUID-named file in the external cache directory, using the entry's rotation. The name `bitmaps` suggests decoded bitmaps in memory, but the list only holds `ImageInfo` references to files on disk. That is misleading when someone reasons about memory use or about what gets uploaded. In `submit()`, the loop that builds the comma-joined string walks `iamge_ids` but calls each element `imageUrl`, even though these are ids.

I'll rename `bitmaps` to `localImages` to match the existing comment that only local images need compressing and uploading. I'll rename `xx` to a plain `i`, and the loop variable in `submit()` to `imageId`. I'm leaving the field `iamge_ids` alone, misspelling included. It is a field rather than a local, so it is probably used elsewhere in the class, and renaming it widens the change beyond readability of this method. The same kind of tidying is happening in the goods, bill and store screens, so keeping each step small and mechanical fits.

All of these are locals, so nothing outside the method needs to follow. Behaviour should not move. Tests should check three cases: a mix of already-uploaded and local images produces the same joined id string; an all-remote selection still goes straight to submit; and an empty id list still sends an empty string.